The test helpers for reading a view's text and typing into a field are defined several times over: in UserScreens, in ActiveFixtures and InsScreens, and as private copies inside individual test classes. Tests across packages should share one version, so that behaviour stays consistent and fixes only need to be made once.

This fragment test statically imports text and type from UserScreens. It also imports waitUntil from TestSupport, and gone, mainOnMeTab and page from UserScreens. Other tests get their own text and type from ActiveFixtures or InsScreens, and CircleActivityTest and ForumActivityTest each keep a private text(Activity, int) that casts findViewById's result to TextView. These are near-duplicates scattered across feature packages. TestSupport is already the cross-package helper class, holding waitUntil, started and pickPhoto. So I'm consolidating text, type and pickDate there and pointing every caller at it, rather than having one feature package import another's screen helpers.

For this file, the fix is only to swap the two import sources. The screen-specific helpers stay on UserScreens. The call sites should compile unchanged, provided the TestSupport signatures match the ones the old helpers exposed; I still need to check that against every caller, including the Activity-based overloads. The old definitions then probably need removing from UserScreens, ActiveFixtures and InsScreens. No new test is needed beyond the existing suite compiling and passing.